The number form tests rely on phone numbers that don't fit what the form is meant to accept. The "valid" number starts with 0812, which is probably not an XL prefix. The "unknown prefix" number is also unusually long. The tests should use a real XL-style number and a well-formed number whose only fault is its prefix, so each one checks the path it names.

Right now `openForm` waits until `page.loginViewModel.isXlNumber("6281234567890")` turns true, on the assumption that the backend prefixes have loaded by then. The valid-number test types 081234567890 and expects `msisdnInput` to read 6281234567890. If the prefix list doesn't include 62812, and 0812 probably isn't an XL prefix, the wait never succeeds and the happy path checks the wrong thing. I'll switch both the readiness probe and the typed input to a 0817 number, 6281712345678 once normalised. The wait stays tied to `isXlNumber` instead of a separate loading hook, because that asks exactly whether a real XL number is recognised.

For the unknown-prefix case, 0999999999999 has 13 digits. It might trip a length rule before the prefix check, which would blur what the test proves. I'll use 099912345678, which has the same digit count as the valid number, so probably only the prefix is wrong. The tests should still assert the normalised `msisdnInput` value, that `formValid` and the submit button are both on for the valid number, and that `contactField` shows an error while submit stays off for the unknown prefix.